The screen callbacks are named inconsistently. WhatsNewScreen's callback is called onPlay, but it opens a title rather than playing it, and other screens use vague or mismatched names. Callback names should say what they actually do so that navigation wiring reads correctly.

In WhatsNewScreen the parameter is onPlay: (Title) -> Unit, and it is passed straight to each WhatsNewCell as onOpen. The cell opens the title, so "play" misdescribes it, and anyone wiring navigation could reasonably route it into the player. I rename the parameter to onOpen to match the cell's own parameter. The type stays the same. This is part of a wider naming pass: AgeCheckScreen and ParentalScreen drop the `val onDone = onBack` alias and take onDone directly. SettingsScreen's callbacks gain an onOpen prefix. NotificationsScreen renames onOpen and onOpenCard to onOpenTitle and onAction.

A rename has no behaviour to test, but every call site must change. Call sites that pass onPlay by name will fail to compile until they are updated, so the navigation host probably needs edits in the same change. Call sites that pass the lambda positionally or as a trailing lambda keep compiling. A compile of the whole module, plus a check that selecting a What's New cell still opens that title, covers it.